In the history list adapter, the formatted request time is held in a local variable called `s`. The name says nothing about what it holds, so the time-label code is harder to read than it needs to be. It should get a descriptive name, and the behaviour on screen should not change.

In `ShiTuHistoricalAdapter`, when the item's `getUtime()` is non-empty, the code turns the timestamp into a string with `Utils.timestampToString`. It then tries `Utils.utcToString` on that string and stores the result in a local named `s`. If a `ParseException` is thrown, the stack trace is printed and `s` stays null. The label is still made visible and filled through `R.string.shitu_historical_time`, with an empty string in place of null. The only problem is the name `s`, which hides that the value is the displayable time text.

I'll rename the local to `timeText` everywhere it appears. The null-to-empty fallback, the visibility handling, and the GONE branch all stay exactly as they are. This is a rename only, so no other code needs to change. A check should confirm that the label still shows the formatted time, and that it shows an empty value when parsing fails.